The Logistics riding perk heals the ridden mount 1 health every 2 seconds, and that rate never changes. The second tier of logistics (perk 162) has no effect. With perk 162 learned, the mount should heal 2 health per tick of the perk, so the upgrade means something.

Right now LogisticsPerk.apply checks whether the player's ridden entity (func_184187_bx) is a LivingEntity and whether field_70173_aa is a multiple of 40. If both hold, it calls func_70691_i on the mount with a fixed 1F. Nothing reads whether the player owns the follow-up perk, so logistics 2 behaves exactly like logistics 1. The simplest fix is to query SkillsRegistry.hasSkill(player, 162) at the point of healing and pass 2F or 1F. That keeps the 40-tick cadence and the mount type check as they are. I'd rather not register a separate perk class for tier two. That would run apply twice and stack the heals in a way that is harder to reason about. The ability changes made alongside this one use the same inline hasSkill pattern. I need to import SkillsRegistry.

If the player isn't riding, or rides something that isn't a LivingEntity, nothing happens, as before. A test should put a player with and without skill 162 on a damaged horse. It should advance to a tick divisible by 40 and assert a gain of 2 versus 1 health. It should also check that no healing happens on other ticks.